The notebook screen's activity keeps a `toolbarLayout` field that it looks up from `R.id.activity_toolbar_ll` but never uses afterwards. The related fragment also tracks a `selectedPosition` that nothing reads. This dead state clutters the classes and misleads readers about what the toolbar code depends on. It should go, with no change in behaviour.

In `initViews`, `NotebookActivityNew` casts `findViewById(R.id.activity_toolbar_ll)` to a `LinearLayout` and stores it in `toolbarLayout`, next to the nickname, avatar and menu views. As far as I can tell, the field is only ever written. So the lookup does nothing useful, and the `LinearLayout` import exists only for it. Keeping the field suggests the container is manipulated somewhere when it isn't. The fix is to delete the field, its assignment and the import, rather than leave it in for some future use.

Before deleting, I'll search the class once more for any read of `toolbarLayout`. I'll also check whether other code needs the layout id itself; probably only the layout XML does, and that stays. The same kind of cleanup applies to `selectedPosition` in `LoveArticlePageFragment`, which `onItemClick` assigns but nothing reads. There is no behaviour to test. Checking that the screen still inflates and that its toolbar views still bind is enough.